Widgets that a user adds to the home screen are saved into the favorites but never appear: the workspace loader skips every appwidget row, so the user gets an empty spot. Shortcuts that other apps install through INSTALL_SHORTCUT should also show up right away on the running home screen, with the icon the sender supplied and not a generic one. The wanted outcome is that widgets are drawn at their cell with their span, and only on their own page. Newly installed shortcuts should appear without a restart and carry their own icon.

Today `loadWorkspace` queries the desktop favorites for title, intent, screen, cell and item type, then skips any row whose type is `ITEM_TYPE_APPWIDGET`, noting that widgets are not drawn by the engine. It also skips rows with no intent or with a `$` placeholder. Everything else becomes a `ShortcutInfo` and is placed as an icon. So a widget the user picks from the drawer is written to the database and then silently dropped. The icon for a shortcut comes only from `iconCache.getIcon` on its component, so an icon resource sent with an INSTALL_SHORTCUT request is lost even though the launcher now stores `ICON_PACKAGE` and `ICON_RESOURCE`.

The engine draws in its own surface and cannot render a RemoteViews widget. My plan is to let the launcher's `AppWidgetHost` create a real `AppWidgetHostView` and lay it over the engine's view in `android.R.id.content` with a `FrameLayout.LayoutParams`. Size is span times `cellWidth()`/`cellHeight()`. The left margin is cellX times cell width. The top margin counts up from the bottom of the scene: height, minus `getCellLayoutMarginBottom`, minus the rows from cellY to the grid's last row. That matches how icons are placed. The view creation must happen on the UI thread, so I wrap it in `runOnUiThread`. I compute the params before the hop, because they read scene state.

Since these views sit outside the engine's page nodes, they don't slide with the pages. I tag each view with its screen and keep the views in a list. Whenever the screen positions are set, I post a pass that shows the widgets whose tag equals the current screen and hides the rest with `GONE`. I capture `currentScreen` in a final local before posting, so the UI thread sees the value from that moment. This is simpler than syncing positions every frame. The cost is that widgets pop in rather than slide during a transition, which is acceptable for now.

For shortcuts, I split the query into a private `bindItems(selection, arg)`. `loadWorkspace` calls it with the desktop container, and a new public `bindItem(Uri)` calls it with `_ID` equal to the row's last path segment, posted through `launcherPost` onto the engine thread. The install-shortcut receiver can then hand over the inserted row when the launcher is running. The query grows to include the appwidget id, spans and the icon package and resource. When an icon package is present, I fill `info.iconResource`. `createIcon` then tries `iconCache.getShortcutIcon` before falling back to the component icon. Placeholder rows are still skipped, but only for non-widget rows, since widget rows have no intent.

The span computation from `minWidth`/`minHeight` moves into a public `spanOf`, so the drawer and whatever writes the widget's row agree on the same numbers. Edge cases: a widget whose provider has gone away may give a null info to `createView`, which probably still yields an error view and not a crash, though that needs a look. The visibility pass can also run before any widgets exist, which is harmless on an empty list.

The test should add a widget from the drawer and check that its stored span is what `spanOf` gives. After a frame, it should check that the last child of the content view is an `AppWidgetHostView` with a width of span times the cell width. The view should be visible on its page and `GONE` after switching to screen 0 and idling the main looper. The live tests for saved shortcuts should keep passing.